Each city-feature test that opens a screen from the home menu builds its own throwaway home activity, fills in a menu bean and reads back the started intent. Bus recharge and water store both repeat this setup. The shared card test base should let any test tap a built-in home menu by its id, so the steps live in one place.

Right now BusRechargeTest has a static tapMenu12 helper. It builds a plain Activity with Robolectric and fills an ImgLogBean with menu_id "12" and from, status and login all set to "1". It calls HomePresenter.openMenuItem and returns shadowOf(home).getNextStartedActivity(). WaterTest's openStore runs the same steps inline for id "15" and then builds a ManagerActivity from the result. The only thing that differs between the two is the id. I could move this into a separate test utility class, but both tests already extend CardTest, so a public static tapMenu(String id) on CardTest is the obvious home. I'll add the Activity, Intent, Robolectric, HomePresenter and ImgLogBean imports there. The base class already calls shadowOf somewhere, probably through a static import, but I still need to confirm that.

Next, BusRechargeTest's open() and aSignedOutUserIsSentToLoginFirst switch to tapMenu("12"). WaterTest's openStore becomes a single line over tapMenu("15"). Then I drop the imports that are no longer used in both files. The helper always sets menu_login to "1", so a signed-out user should still land on LoginActivity. The existing login test pins that down, together with open() reaching three recharge amounts and openStore reaching the store.